The guide screen drives its banner through calls and overrides with opaque one- or two-letter names: L1, U1, b, a. It is hard to tell what each does, and it won't line up with a banner view and listener interfaces that use readable names. The screen should behave exactly as now: indicator dots, three guide images scaled from 1080x1920, and the start button only on the last page.

Right now the guide activity turns on the banner's indicator with L1(this). It feeds images and a layout through U1, and it implements the AdapterCustomViewListener and PagerChangeListener callbacks as b, a and a. These names say nothing, and the banner view now has descriptive names for the same operations. So I am renaming the call sites to setShowIndicator, setData, onBindCustomView, onItemClick and onPageSelected. The bodies stay untouched: the bind callback still scales banner_iv with adjustSizeToScreen(1080f, 1920f) and sets the resource. The click callback stays empty. The page callback still shows guideStartCv only when position equals guideImages.size - 1.

The rename has to match the listener interfaces exactly, or the overrides won't compile. I'll confirm that AdapterCustomViewListener and PagerChangeListener declare these names and signatures. The banner reports the real item position for the extra pages at both ends. Because of that, the last-page check should still hold when looping. I'd verify that with a check that swiping to the final image shows the start button and earlier pages hide it.